The view holder constructors in the post list adapters name their view parameter `Listview`. That name is misleading, because the parameter is the single row view, not a ListView. It also does not follow Java naming conventions. Rename it consistently across the adapters so readers are not confused about what the holder receives. Behavior should not change.

In `AdpPost_seven.viewholder`, the constructor takes `View Listview`, passes it to `super`, and calls `findViewById` on it for the image, the title, the background and `ln_ads`. The name suggests a list widget, but RecyclerView passes each holder the row view it inflated. The base `RecyclerView.ViewHolder` already calls that view `itemView`, so I'll use `itemView` for the parameter. It matches the framework and reads correctly. `AdpPost_three` has the same pattern, so I'm renaming it there too to keep the adapters consistent. Other adapters in the family may carry the same name and still need a look.

This is a pure rename. The parameter now shadows the inherited `itemView` field, but `super(itemView)` assigns that field to the same object, so every lookup resolves to the same view. The typeface and the `Color.parseColor` calls stay as they are, and so does the comment about the static settings having to be set first. No behavior changes, so no new test is needed beyond checking that the project compiles and the lists still render.